The code for stored preferences and intent extras passes raw string keys such as "first_into", "user_name", "base_net_lister" and "extra_device" at each call site. A typo or rename in one place silently breaks reading and writing. Each key should be defined once and used everywhere so the call sites stay consistent.

Right now SplashActivity decides whether to show the privacy dialog by calling KVManager.getInstance().getBoolean("first_into"). Fragments and activities read "user_name", "base_net_lister", "base_net_app", "base_net_device" and "base_net_log" through KVManager, and ScanSuccessActivity reads the "extra_device" intent extra, all with inline literals. Nothing ties a reader to its writer. "base_net_lister" already looks like a misspelling that has to be matched exactly wherever the count is written. I'll gather these keys as named fields in one shared class and point every call site at those fields.

The stored values must not change. Each field has to keep the exact string the code uses today, including "lister", or existing installs would lose their first_into flag and counters. A field name like TAG_BASE_NET_LISTEN can be tidy, but its value has to stay the same. Besides the readers, I have to update the writers, which are probably the privacy-dialog handler and the scan code, and whatever code puts "extra_device" into the intent. A test should check that each field still equals its old literal and that a value saved under the field reads back through the same field.